The launcher harness that boots the app under Robolectric holds the application as a plain Context. Every place that needs the shadow application, to read shown toasts, the next started service or the next started activity, repeats a cast to android.app.Application. This is noisy and easy to get wrong when new shadow queries are added, and it hides the fact that the helper really depends on having an Application. I want the harness to hold and pass the application under its real type, so these lookups read cleanly with no casts. Behaviour must stay exactly the same.

Right now launch() stores the result of RuntimeEnvironment.getApplication() in a local typed as Context. It passes that Context into follow(), which also takes a Context parameter. Both the toast dump in launch() and the service and activity polling loops in follow() call shadowOf((android.app.Application) app) to reach ShadowApplication methods: getShownToasts, getNextStartedService and getNextStartedActivity. The cast exists only because the declared type has been widened. The object is always the Robolectric application, so the cast never fails, but it appears four times and obscures what the code requires.

The simplest fix is to declare the local as Application and change follow()'s parameter to Application. Then shadowOf(app) resolves directly to the Application overload and every cast goes away. I considered keeping Context and adding a single shadow variable at the top of follow(). That would still leave the cast in launch() for the toast loop, and it would keep a signature that claims any Context will do when it won't. Typing the value honestly is smaller and clearer. I need to import android.app.Application. The Context import probably stays, because other code in the file may still use Context. I should check that before dropping it.

Other uses of app in launch(), such as building intents, getting packages or anything else that only needs Context, keep compiling because Application extends Context. follow() is private static, so its only callers are in this file. Still, every call site has to pass the Application-typed value, and the one in launch() already does after the change. One edge case is overload resolution. With an Application argument, shadowOf should pick the ShadowApplication overload rather than a generic Context one, which is exactly what the casts forced before. So the returned shadow, and the queued intents and toasts it reports, stay the same.

There is no behavioural change to pin down beyond what the harness already prints. Running the launcher against the sample backend data should produce the same startService, startActivity, dialog and toast output as before. Compiling cleanly with no remaining casts is the main check.